The method that fetches the print terminal binding is named after "partner": `findPartnerByHttp` here and `findPartnerByHttps` in the batch grab-order detail screen. Neither name says what it loads, and the two spellings differ. Give it one accurate name in both activities, so readers see it fills the binding that grabbing orders relies on.

In this activity, `onResume` calls `findPartnerByHttp` and then `getDefaultBillAccountByHttp`. The first sends a `YDPPrintSettingReq` with the delivery man's id. Per its doc comment, it fills `printTerminalBind`, which `grabOrder` reads for print type 2 to get branch and salesman codes. So "partner" describes nothing it does. The batch grab-order detail activity has the same method as `findPartnerByHttps`, with an extra "s" that is probably unintended. I'm renaming both to `findTerminalBindByHttp`, since that names the field it fills. The "Http" suffix matches `getDefaultBillAccountByHttp` next to it.

This is only a rename, so request building and reply handling stay the same. The comments that cite the old name have to change with it: the one in `grabOrder` here and the one in `getGrabKOrderCheck` in the other activity. The method is public, so I still need to search the project for outside callers or reflection-style references. A compile check is enough to verify it. No behaviour test applies beyond confirming that both screens still fetch the binding on resume.